The retry-policy code in ApiUtils uses single-letter parameter names (f, s, t, c) that say nothing about what they hold. This makes the retry logic, which zips errors with attempt numbers, harder to read and review. Rename these parameters to descriptive names without changing how retries behave.

The retry policy is built from a few small helpers. DEFAULT_RETRY_POLICY is a lambda that passes the error Flowable to applyRetryPolicy. That method zips the errors with Flowable.range(1, RETRIES_COUNT + 1) through createPair, then flatMaps each pair into applyDelayRetry. The parameters are named f, s, t and c. A reader has to work out that f is the stream of errors, s is a Pair, t is the Throwable and c is the attempt number. The comment about range completing and ending the retries is clear, but the code next to it does not match it in wording.

I will rename the parameters to errors, pair, throwable and attempt. These names follow the comment's own terms of "error" and "attempt number". Behaviour stays the same. The range bounds, the zip and the method reference ApiUtils::createPair are unchanged, and the parameter names are local to each method, so no caller needs to change. I could replace the flatMap lambda with a method reference, but I keep the lambda to limit the change to naming. Any existing tests of the retry count and delay should pass as they are.